The onboarding interest screen code is littered with bare magic numbers for Android framework values: layout orientation passed as 1 or 0, view visibility set to 0 or 8, and a layout width of -1. Each is explained by a comment that decodes the number for the reader. This is hard to read, and easy to get wrong when someone edits it. The code should use the framework's named constants so it explains itself, and the decoding comments should go. Behaviour must stay exactly as it is now.

InterestViewHolder sets up a LinearLayoutManager for the forum list. It calls setOrientation(1) when FunctionConfig's isOnboardingShowForumsVerical flag is on and setOrientation(0) otherwise. The search header holder sets the top view and top divider visibility to 0 and the bottom divider to 8. The forum card holder, in vertical mode, sets its RecyclerView.LayoutParams width to -1 before applying the 8dp margins. Every one of these literals has a comment above it that says what the number means. The real problem is that the code hides its intent behind raw integers.

The framework already names all of these values. LinearLayoutManager has VERTICAL and HORIZONTAL. View has VISIBLE and GONE. ViewGroup.LayoutParams has MATCH_PARENT. I plan to use exactly those, so the compiled values do not change and nothing new needs defining. One alternative is local constants in this class, but that would only copy what the SDK already provides. Another is to keep the numbers and improve the comments, which leaves the same trap for the next editor. For orientation, RecyclerView.VERTICAL also exists, but the call is made on LinearLayoutManager, so its own constants read most naturally.

The comments need trimming, not deleting. The parts that explain the numbers become redundant. The parts that carry real intent stay: the orientation follows the same config flag that sizes ForumCardViewHolder items, the search header shows the top pieces and hides the bottom divider, and vertical cards fill the row with 8dp side and bottom margins while horizontal cards keep their width with only a 6dp right gap. The "index -1 appends" comment on the item decoration also stays, since that -1 is an index argument, not a framework constant I am replacing here. MATCH_PARENT requires importing android.view.ViewGroup. View is already imported.

The same cleanup is going through the other onboarding and profile code. SignUpFragment gets View.GONE, MATCH_PARENT and Gravity.CENTER_HORIZONTAL. WelcomeFragment's LayoutParams constructors get WRAP_CONTENT and MATCH_PARENT. ProfileFragment compares against Activity.RESULT_OK. TopicCreateCallback passes CreateTopicActivity.TYPE_REPLY instead of 38. I am keeping this class to a pure substitution so each file can be reviewed on its own. The ternary-like if/else on the flag stays as it is. I will also leave the misspelled isOnboardingShowForumsVerical name alone, since renaming it would reach beyond this class.

There are no edge cases in behaviour, because each constant has the same value as the literal it replaces. A test should still pin that down. With the vertical flag on and off, the layout manager's getOrientation should report VERTICAL and HORIZONTAL respectively. The search header's top view and top divider should be VISIBLE and the bottom divider GONE. A vertical-mode forum card's layout params should have width MATCH_PARENT with 8dp left, right and bottom margins.